The playlist manager services no longer agree with the names used by the shared playlist loader, the expander and AudioService, and this manager is one of those out of step. It also exposes its own helpers under names that differ from the other managers. Callers, receivers and the managers themselves need one consistent vocabulary so that the code builds and cross-manager code can treat them alike. Bring this manager in line with the others. Broadcast receivers build action names from the public prefix method, now called getPrefix(). Loading, saving, expanding, staleness and cancellation must behave exactly as they do today.

This service loads, saves and expands a playlist. It records its status in shared preferences and reports the outcome through broadcasts. It does that through a handful of collaborators: the PlaylistLoader, with its cancelled, failed, loading and saving state queries; the PlaylistExpander, with started and running queries and artist, album and genre fields; the albums playlist it expands from; and AudioService's static hooks for loaded and expanded playlists. It also offers its own static helpers: the public prefix getter and the isLoading and isSaving status checks.

The need is consistency. Other managers are moving to the same names. One now uses hasFailed, isPending and isRunning on its loader and expander. Another calls AudioService.onPlaylistLoaded. Others rename their prefix getter to getPrefix and their status checks to isLoadingOrExpanding and isSavingOrExpanding. The shared loader, expander and AudioService APIs are probably being renamed too. If that is so, this file will not build against them until it follows suit. The longer helper names are also more honest. isLoading already returns true for EXPANDING as well as LOADING, and isSaving does the same for SAVING, so the old names understate what they check.

I am treating this as a pure rename and changing no logic. A compatibility shim such as a deprecated getActionPrefix delegating to the new name would be possible. But the other managers rename outright, and an alias in only this file would leave the set inconsistent again. The private action constants PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR are built from the prefix getter, so they switch to getPrefix. ACTION_PREFIX itself does not change, so the action strings receivers match on stay identical.

The delicate spots are the state checks and the metadata copy. In onDestroy, the loader is still left alone while status is SAVING. Otherwise I cancel it when it is pending or running, which replaces the old isLoading or isSaving pair. Whether isPending and isRunning cover exactly the same states still needs a look in the loader. The expander's isStarted or isRunning check becomes isPending or isRunning, with the same caveat. The staleness rule stays as it is: now is taken before load, a maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale. Only isFailed becomes hasFailed and playlistLoaded becomes onPlaylistLoaded. AudioService.onPlaylistExpanded still receives the unexpanded albums before the shared playlist is replaced.

For the expander I pass albums.name where albums.title was used. Its metadata becomes author, category and creator, copied from the same-named fields on albums, in place of artist, album and genre. Each field is copied from its namesake, so the values carry over as long as Playlist and the expander renamed them consistently. I still need to confirm in Playlist how the old fields map to the new ones, because artist, album and genre to author, category and creator is not obvious from the names alone. I also need to find every caller of isLoading, isSaving and getActionPrefix on this class, such as activities and receivers, and update them. The unshown files in this change probably cover some of them.

A test should check that each broadcast action string equals the prefix plus its suffix, unchanged from before. It should check that isLoadingOrExpanding and isSavingOrExpanding return true for EXPANDING and for their own status, and false otherwise. It should cover a fresh load, a stale load and a load with maxAgeMillis of 0, each producing the same status and broadcast as before. Finally, onDestroy should cancel a pending or running loader unless the status is SAVING, and should always cancel an active expander.